Account registration still goes through its own separate cloud client, while login and token refresh are being moved onto a single AAE authenticator. Registration should use that same authenticator, so that all account flows share one code path and stay consistent.

RegisterTask builds an AsusCloudClient from the fragment's context in registerAccount and calls register with the account id, password and country code. It hands the resulting Bundle on to deliverResult. LoginTask and AwsTokenLoadTask are moving to AAEAuthenticator, with AAEAuthentication and ASUSAccountLogin as their entry points. That would leave registration as the only flow on a different client. AAEAuthenticator already imports AAERegisteService, so it probably carries registration as well. The simplest fix is to build an AAEAuthenticator in registerAccount and call its AAERegiste method with the same three arguments.

The name AAERegiste is odd, but callers have to use it as it is. I keep the local variable name and leave deliverResult untouched. AAERegiste needs a check, though. It must take the same argument types in the same order, and it must return a Bundle whose keys match what deliverResult and the fragment read. Once nothing else uses AsusCloudClient, it may be possible to drop it. A test should register through the task and check that the returned Bundle carries the same success and error keys as before.